The album loader for a set of travel plans returns the province footprint (places visited, grouped by province) instead of the photos uploaded to those plans' albums. As a result, the province footprint page cannot show its album photos, of which it displays three. The loader needs to return the plans' album photos.

Today `TravelAlbumLoader.loadAlbum(ids, continuation)` calls `getDataApiDataSource().fetchProvinceFootprint(ids, continuation)`. That is a different query on a different source. The class has its own `dataSource` field of type `AlbumDataSource`, with a `getDataSource()` accessor, but `loadAlbum` never uses it. The class comment also describes the footprint behaviour, so the name and the behaviour disagree. The footprint page probably already loads its footprint some other way and needs this loader for the photos. I'm routing the call through `getDataSource().loadAlbums(ids, continuation)` rather than adding an album method to the data-API source, because the injected `AlbumDataSource` is clearly meant for this. I'm also updating the comment.

`AlbumDataSource` needs a `loadAlbums(List, Continuation)` method, which has to exist or be added elsewhere. Callers that relied on getting footprint data from `loadAlbum` still need checking. The injected `dataSource` must be set before use. A test should mock `AlbumDataSource` and check that `loadAlbum` passes the ids to `loadAlbums` and returns its result, without touching the footprint fetch.